Scanning an ISBN from the home screen's scan entry does nothing useful. The scanner opens and returns a code, but the main tab screen never acts on the result, so the book lookup never starts. The home scan should take the returned ISBN into the same lookup screen that other scan entry points reach, so that a logged-in user can find a book from home.

Today the home screen probably starts the scanner through `WalletLauncher.openScanner`, using `MainTabActivity` as the caller. The scanner hands its code back as an activity result carrying a "CaptureIsbn" extra. `MainTabActivity` most likely either drops that result or has no handler for the request code, so `CaptureISBNLoading` is never launched. The fix belongs in how `MainTabActivity` handles that result. On RESULT_OK with a non-empty ISBN, it should start `CaptureISBNLoading` and pass the code under `EXTRA_ISBN`. I want to reuse that existing lookup screen rather than run a second lookup path from the main activity, so the logged-in user and unit handling stay in one place. I still need to check whether `WalletLauncher` uses the same request code that the other scan callers expect.

Edge cases are a cancelled scan and a missing or empty extra. In both cases nothing should start. The test logs in a user with id "501" and unit "7", builds `MainTabActivity`, and triggers the scanner. It then feeds back an OK result with a fixed ISBN. It checks that the next started activity is `CaptureISBNLoading` and that it carries that exact ISBN.